On the parking attendant success screen, failures are silent. If reading the picked or captured photo throws, or the upload to the server fails, the activity just dismisses the progress dialog and shows nothing. The attendant cannot tell whether the photo was taken or the upload went through. The screen should show a short toast in each case, so the attendant knows to pick the photo again or retry the upload.

In onActivityResult everything is wrapped in a catch of Throwable that only prints to stdout. That covers decode errors and a result with no data. The finally block calls super. In the upload thread, an exception leaves message.obj null and still sends the message. The handler casts obj to BocheyuanBean and returns at once when it is null, so the dialog closes and nothing is reported. Both paths already funnel to one spot, so the smallest fix is a ToastText call in each: "图片读取失败，请重新选择" in the catch and "图片上传失败，请重试" in the null branch. StopCarSuccessActivity instead builds a failed bean carrying IConstant.NOT_RESPONDING. That would also work here, but the null branch already exists and already means failure, so a toast there is simpler.

The catch stays broad, and super still runs in finally. The toast in onActivityResult runs on the main thread, and the handler's toast does too, so neither needs a post. The Javadoc and the catch comment should be reworded to say that failures are now shown. A test should cover two cases. Returning a result with null data for request code 3 or 4 should raise the read-failure toast. Forcing the upload call to throw should dismiss the dialog and raise the upload-failure toast.